The code that restores the saved one-key-clean settings in YiJianCleanActivity is hard to follow. Each field it pulls out of the stored strings lands in a local called s, s1, s2 and so on up to s15. A reader has to count substring offsets to tell which number is water temperature, water power, crown position, washing time, wind temperature or drying time, and for which panel. The two debug logs use the same opaque tags. Please give these values meaningful names so the parsing can be read and reviewed, without changing what the screen shows. The small addDian helper in BaoXiuFragment has the same problem with its parameter.

The restore code reads four strings from shared preferences: the man's one-key settings and three woman panels (oneKeyClean_woman1, _woman2, _woman3). It slices each string at fixed or marker-based offsets. Two-digit temperatures come from 5–7, single-digit levels from 8–9 and 10–11, and washing time runs from 12 to the 'a' marker or to the end. For the man's drying block, positions are relative to indexOf("b"). Every slice is stored in a local named s through s15 and then fed to a switch or to parseInt. The comments beside the slices already explain what each one means. The variable names carry none of it, so a switch on s7 tells nothing until you scroll back to its substring.

That naming is the whole problem. The logic is not what needs fixing. I'll give each local a name that states the quantity it holds. The fields it feeds already use words like waterTemperature_state, waterPower_state, guanwei_state, windTemperature_state, chongxi and honggan, so I'll follow that vocabulary. The man's values become waterTemperature, waterPower, guanWei, washTime, windTemperature and dryTime. The woman panels get the panel number as a suffix to match oneKeyClean_woman1/2/3: waterTemperature1, waterPower1, guanWei1 and washTime1, then the same with 2, then windTemperature3 and dryTime3. With the suffix, the panel is clear from the name at every use. I'll keep guanWei in pinyin because the related fields already use it, and switching to an English term here alone would be less consistent.

The repetition suggests a bigger step. The four panels run nearly identical switch blocks, and the slicing could go into a small parser object. I'm not doing that now. Changing only names keeps the work easy to review and lets the existing comments about offsets, clamping and exceptions stay accurate without edits. Restructuring would need its own tests for those edge cases. The offsets, the parseInt calls, the progress arithmetic (minus 60 for washing, minus 180 for drying) and the assignments to chongxi, honggan and their woman counterparts keep their current logic. Only identifiers change.

One visible effect is the log output. The two LogUtils.e calls use the variable name as the tag, so "s1" becomes "waterPower" and "s15" becomes "dryTime3". That fits the goal, but anyone filtering logs on the old tags will need to change their filter. Apart from those tags, nothing the user sees or anything stored should differ.

Before renaming I need to check that none of the new names is already declared as a local elsewhere in the same method, because a duplicate local would not compile. I also want to know whether fields share these names. Shadowing a field compiles, but it could mislead a later reader, so it still needs a look. Each old name has to be replaced at every use within its block: the switch, the parseInt calls and the setText concatenations. Missing one would fail to compile rather than fail silently, which makes the rename fairly safe to do by hand. In BaoXiuFragment, the parameter of addDian changes from aa to version, which matches what the helper formats. Its body stays as it is.

A test should confirm that behaviour is the same. For each panel, load a known stored string, such as the default "臀洗:开,35,2,2,150" for the second woman panel, and check the resulting state fields, level labels, seekbar progress and time labels against the current results. It should also check that addDian still turns "12" into "1.2" and leaves "5" and "123" alone.